The teacher theme screen's view model no longer builds against the current lesson and course-block models or the theme package. The models now expose the lesson number, lesson name, availability and block image URL under different names and forms, the knowledge-kind enum has a new name, and the colour resources live elsewhere. The screen should compile again and behave exactly as before: lock state, lesson labels, theme image and its cache type, and the exam shortcut. The other teacher screens are being brought in line with the same models.

TeacherThemeViewModel still reads the models through names they no longer have. LessonModel takes lock state from a property `isAvailable`, builds text1 from `lesson.number` and text2 from `lesson.lessonName`. The block header reads `block.imageUrl` for the URL, for the hashed cache id and for the case-insensitive ".svg" check that picks between TEACHER_THEME_SVG_IMAGE and TEACHER_THEME_IMAGE. startExam filters on `KnowledgeKind.EXAM`, and ColorResources comes from `i9`. The models now offer `isAvailable()` as a function, `num`, `lesson_name`, `getImageUrl()` and the enum `KnowledgeType`, and ColorResources sits in the `theme` package. So the cause is only the drift in API names. Nothing in the logic is wrong.

I'm keeping this a rename-only fix and leaving out any wrapper layer that would keep the old names alive. TeacherCourseViewModel and TeacherLessonFragment are moving to the same accessors (`getImageUrl()`, `isExam()`, `num`, `lesson_name`), and one consistent vocabulary is easier to maintain than a compatibility shim. I could hoist `getImageUrl()` into a local, since it is now called three times. But the course screen calls it inline too, so I'll match that style. I also want the value to match what the property returned, and the model code still needs a check that `getImageUrl()` does no extra work per call. Any other users of `KnowledgeKind` or the `i9` ColorResources in the remaining teacher code still need a look so nothing is left half-migrated.

Behaviour must stay the same. A test should check that `locked` is the negation of `isAvailable()`. text1 should join the translated prefix, a space and `num`. A URL ending in ".SVG" in uppercase should still choose the SVG cache type. startExam should open the last lesson whose kind is EXAM, and do nothing when no block is loaded or no exam exists.